The device activities import their helpers from packages with terse, unclear names such as ba, e, h1, ha, ja and wb, and they mix these with older locations like com.fenmedex.app.utils. The empty JSON object helper also goes by several names across files: createNode, createObjectNode and newObject. This editor for a high-order mode action should follow the same package layout as the other timer and thermostat screens, and call the same single object-node helper. Until it does, it will not compile and readers cannot tell which helper is which.

This activity imports NumberPickerHelper, ViewFinder, RequestHandle, JsonIntReader, IntegerState, ActivityNavigator and ObservableValue from short packages. JsonUtils comes from com.fenmedex.app.utils. When the intent data is empty, or when parsing throws JsonProcessingException, the code falls back to JsonUtils.createNode(). The related timer-detail activities are moving to descriptively named packages: pickers, views, reactive, json, state, navigation, util. They also use one helper, newObjectNode, in place of createNode, createObjectNode and newObject. Once those classes and the helper live under the new names, this file no longer resolves, so I repoint its imports and replace both createNode calls with newObjectNode.

I change only what moved. RequestExecutor stays in f1, and h8, i7, i8, ic and s8 stay where they are, because nothing here says those classes moved. Inventing locations for them would break the build. The fallback behaviour must stay exactly as it is. If newObjectNode returns an empty mutable object node, as createNode did, the fields read later in onCreate still take their defaults for missing or bad data. I probably should confirm that in util.JsonUtils. Any test should cover an empty data extra and a malformed one, and check that both give defaults, as before. It also helps to search for any remaining callers of the old helper names.